The all-apps container view no longer compiles against the current singleton APIs. RoundCornerLoader and BranchManager are now reached through their INSTANCE singletons, but this view still uses the old accessor and static-style calls for the corner radius, for the drawer-settings shortcut, and for the branch-support check on drawer entry. The call sites need updating so the file builds and behaves as before.

Three call sites use the outdated API shape. In the outline provider, the translate-state radius comes from RoundCornerLoader.INSTANCE_HOLDER.get(mActivityContext). In the drawer menu click handler, the last item on an RLM device calls BranchManager.gotoDrawerSetting statically. On drawer entry, BranchManager.launcherSupport is also called statically, even though the next line already goes through BranchManager.INSTANCE.enterDrawer(). These two classes probably now expose INSTANCE as their entry point, likely Kotlin objects or companion-backed singletons. So the old holder field and the static method references no longer resolve.

The smallest fix is to route each of these calls through INSTANCE and leave the surrounding logic alone. That means the radius stays 0 when not translating, the menu position checks stay the same, and the branch-then-keyboard fallback stays the same. I leave BranchManager.featureAndRusSupport() as a static call. It probably stays a JvmStatic member, but I should check that. I should also search the rest of the project for any other INSTANCE_HOLDER or static BranchManager callers. A compile pass plus a quick check of the clipped top corners, the drawer-settings item, and drawer-entry keyboard behavior should confirm nothing changed.